The places package names the Dagger pieces for ChooseMyPlaceFragment after a "PlacesFragment" that does not exist. The module is PlacesFragmentModule, its subcomponent is PlacesFragmentSubcomponent, the builder is PlacesFragmentSubcomponentBuilder, and the members injector is PlacesFragmentMembersInjector. Yet every one of them injects ChooseMyPlaceFragment. Anyone following the injection wiring has to work out that "Places" means the choose-my-place screen, and that gets harder now that a separate places2 package exists. These types should be named after the fragment they serve. Injection behaviour must stay exactly the same: the analytics service is set first, then the presenter.

Right now the fragment-injection graph refers to ChooseMyPlaceFragment through types named after a PlacesFragment. ChooseMyPlaceSubcomponentImpl implements PlacesFragmentModule.PlacesFragmentSubcomponent. ChooseMyPlaceSubcomponentBuilder extends PlacesFragmentSubcomponentBuilder, and its build() returns that subcomponent type. The provider field chooseMyPlaceBuilderProvider is typed on the same builder. injectFragment calls PlacesFragmentMembersInjector.setAnalyticsService with cacheManager(), then setPresenter with presenter(). The local names in this file already say ChooseMyPlace. Only the referenced types disagree.

The cause is just naming: the module and injector in the places package never matched the fragment they inject. I am making the names match rather than adding aliases. Dagger-generated types aren't worth keeping two names for, and a second name would only add confusion.

The new module is ChooseMyPlaceFragmentModule. It declares ChooseMyPlaceFragmentSubcomponent, which extends AndroidInjector<ChooseMyPlaceFragment> and uses PlacesModule. Its nested builder ChooseMyPlaceFragmentSubcomponentBuilder extends AndroidInjector.Builder<ChooseMyPlaceFragment>. The module binds that builder as an AndroidInjector.Factory<? extends Fragment>. The members injector keeps its body and is renamed to ChooseMyPlaceFragmentMembersInjector.

In this component implementation, I swap the import of PlacesFragmentModule for the new module. I update the implemented interface, the builder's superclass, the return type of build(), and the generic type of chooseMyPlaceBuilderProvider. The two static injector calls in injectFragment now target ChooseMyPlaceFragmentMembersInjector. Their order stays the same, analytics then presenter, which is what the comment on injectFragment promises.

The build() body still creates a default PlacesModule when none was set, and the fields stay as they are. The private class names ChooseMyPlaceSubcomponentImpl and ChooseMyPlaceSubcomponentBuilder already read well, so I leave them. The places2 RetailerSwitcherFragmentModule provider next to ours is unrelated and stays untouched.

Any remaining references to PlacesFragmentModule or PlacesFragmentMembersInjector will break compilation. That is useful, because the build shows every place that still needs updating. I still need to check where the old module was listed in a component or activity module's includes. I also need to check whether the map binding that keys ChooseMyPlaceFragment.class to the builder lives somewhere else and names the old types. Proguard or keep rules that name the old classes probably need the same rename.

A test should confirm that the dispatching injector resolves a factory for ChooseMyPlaceFragment. After inject(), both the analytics service and the presenter should be non-null. The analytics service should be the cacheManager() instance, assigned before the presenter. A compile of the full graph covers most of the rename. The injection test pins down that the behaviour did not change.